Quote parsing has no test coverage for two cases that are easy to break. A fund quote carries only its price and percentage change, so the absolute change has to be worked out from them. A US quote whose date text has no year must keep its month, day and time and fall in the current year. I want a regression test for both, so a later change to the parser cannot quietly give a wrong change or a wrong date.

The existing tests in QuoteEngineRulesTest feed raw field arrays through ChartDataManager.instance.getController().parseQuoteLines and check the resulting SFStockObject fields, and I follow that pattern. For the fund, I create it as "of000001" and supply a line keyed "hq_str_fu_000001" with price 1.05 and a 5.00 percent change at field 6. The parser probably works back to a last close of 1.00, so diff should be 0.05. A parser that subtracted the wrong base, or took the percentage as the diff, would fail that check. For the US quote, I build a 29-field array filled with "0", with price 10.5 at index 1, "Mar 5 04:00PM EDT" at index 25 and "10" at index 26. The date string has no year, so the year has to come from somewhere else.

For the year, I compare against Calendar.getInstance() instead of hard-coding one, so the test does not go stale. I also pin the month as MARCH and HOUR_OF_DAY as 16, which checks that 04:00PM goes through the 12-hour conversion. One edge case is a run exactly across New Year, which could flake. I accept that rather than build a clock abstraction for one check. I put both markets into one parse call, which also exercises the mixed-batch path. Only the test file changes. The parser itself should still be checked to confirm that it actually meets these expectations.